In the refill screen, the anonymous ControllerChangeListener on the child router overrides methods named `a` and `b` instead of the listener's real callbacks, `onChangeStarted` and `onChangeCompleted`. Because of this, the keyboard and focus handling that should run when a child transition starts probably never runs. The refill flow needs these overrides to match the listener interface so the transition callbacks actually fire.

Inside RefillController, the child router gets a ControllerChangeHandler.ControllerChangeListener whose two overrides are named `a` and `b`. The first one checks its `viewGroup` and `controllerChangeHandler` parameters and then works with the controller's view, starting with `keyboardFocusedView`, so it is clearly meant to be the change-started callback. The second one only checks its parameters, which fits change-completed. Other code in the project is being moved onto the library's real API names, such as BiometricPrompt's `setTitle` and `getCryptoObject`, so these short names probably no longer match what the interface declares. I will rename them to `onChangeStarted` and `onChangeCompleted` and keep the parameter lists and bodies as they are.

Renaming is better than adding bridging methods. `@Override` then makes the compiler confirm that each name matches the interface. I still need to check the library version to confirm it declares exactly these names and signatures. A test should show that pushing a child controller onto the router triggers the change-started body, meaning the view and keyboard-focus logic runs.